The password presenter decides how to behave by comparing its mode against bare literals, 3 for changing a logged-in user's password and 2 for resetting it. The dialog that opens it calls mode 3 "reset password by mobile", which misdescribes what it does. Both places should refer to the modes by meaningful names so that callers and the presenter stay in agreement.

PasswordPresenter checks `type` twice. When it is 3, it looks up the stored user by "key_user_uid" via UserStore and shows that user's name on the label. When it is 2, it reads both password fields and requires them to be filled before building the request. These numbers carry the same meaning as the constants in FindAccountWayAndResetPwdDialog, which already defines TYPE_RESET_PASSWORD as 2 and a constant for 3. That second constant is named TYPE_RESET_PASSWORD_MOBILE, but the flow it covers, reached from UserCenterDialog, is really a password change for the signed-in account. I'm renaming it to TYPE_CHANGE_PASSWORD and pointing the presenter's checks at the dialog's constants. I'm not adding a separate set of constants to the presenter, because two definitions could drift apart.

The values do not change, so behaviour should not change. Every user of the old name has to move to the new one: the dialog's own branches for params and for layout and title; onUserResult, which compares against the literals 2 and 3, and the UserCenterDialog call that now passes 3 as a literal should use the constants as well. Other callers of the old name probably exist and need a search. A test should check that mode 3 still fills the account name from the stored uid, and that mode 2 still rejects an empty first password.